The follow list in LiteCourseFragment misbehaves during paging. When a load-more request fails, the page number stays advanced, so the next scroll skips that page and its items never appear. A successful load-more reports the wrong insertion range to the adapter, which can garble or mis-animate the list. A reply that arrives after the fragment's view is destroyed still tries to update views that are gone. Paging should be reliable, show every item exactly once, and ignore late replies.

Right now onLoadMore raises pageIndex and sets isLoadMore before calling fetchFollowList, but onFailure is empty. A failed page is never retried: the next load-more asks for the page after it. In showList, the load-more branch calls followList.addAll and then notifyItemRangeInserted(adapter.getItemCount(), followList.size()). Both values are read after the items are added, so with 10 existing and 10 new items the adapter is told (20, 20) instead of (10, 10). Separately, onDestroyView calls unbinder.unbind(), which nulls the bound views, and onSuccess still calls showList with no check.

I will record followList.size() before addAll and pass that start together with freeCourseList.size(). Calling notifyDataSetChanged would be simpler, but it throws away the incremental animation the code already aims for. In onFailure, if isLoadMore is set, I decrement pageIndex and clear isLoadMore so the same page is requested again. A failed refresh leaves pageIndex alone. In onSuccess I return early when recyclerView is null, which is probably the clearest sign that unbind has run. Checking isAdded() would also work, but the view can be gone while the fragment is still attached, so the null view is the more direct test. The comments in onDestroyView and onLoadMore need updating to describe the new behaviour.

A test should pin down three things. A failed load-more followed by another load-more requests the same page number. A load-more of N items onto M existing ones notifies the range (M, N). A success delivered after onDestroyView does not touch the list or crash.